Behavior operands are sometimes wrongly treated as special operators. The search tag may sit exactly at the position after the length of the negation prefix, even when the operand does not start with that prefix. Only a plain or negated special tag should match.

Right now findSpecialOperatorCreationInfo loops over SPECIAL_OPERATOR_CREATION_INFO and takes the index of each searchTag in the operand. It accepts a match when that index is 0, or when it equals NOT_CHAR.length(). The second case is meant to allow a negated form, NOT_CHAR followed by the tag. But it only checks the position. Any leading text of the right length, or whatever NOT_CHAR's length allows, would pass. So an operand whose tag happens to sit at that offset after unrelated text is treated as special and gets the wrong comparator.

The minimal fix is to keep the position check and also require behaviorOperand.startsWith(NOT_CHAR) in that branch. An index of 0 stays as it is. I'd rather not restructure into stripping the prefix first, because callers probably rely on the current shape of the lookup.

Tests should cover four operands. The bare tag and NOT_CHAR plus the tag should both still match. Some other prefix of the same length plus the tag should not match. The tag appearing further inside the operand should not match either.